The view-binding classes each look up their child views through a project-local helper in util.ViewFinder. That helper is called in different ways in different files: findChildView in some, findChildViewById with explicit casts in others, findChild in yet others. The bindings should instead use the standard lookup that ships with the AndroidX view-binding library, so they look and act like ordinary generated bindings. Each lookup should still return null when the view is missing, and the missing-view checks should stay the same.

Today the bind method of DialogValidityLayoutBinding walks a labelled missingId block. It sets id to each resource in turn (card_content, close_dialog, go_bug, price_desc, space_line, title, you_hui) and fetches the view with ViewFinder.findChildView(id, rootView). It breaks out on the first null, so the error reports the earliest missing id. The lookup itself comes from our own util package. Across the binding classes that helper is reached under several method names, with the id first and the root second. One file also casts every result by hand. Having a custom helper for something the library already provides means more code to keep in sync, and that inconsistency is the cost.

I'm switching every call to ViewBindings.findChildViewById(rootView, id) and adding the androidx.viewbinding.ViewBindings import beside the existing ViewBinding one. The import of util.ViewFinder and the blank line before it go away. The argument order flips to root first, which is easy to get wrong in a mechanical pass, so I'll check each call. The library method is generic over the return type, so the explicit casts in AddSqGoodsLayoutBinding can be dropped and the declared variable type drives inference. I'm not inlining findViewById, because the library call already searches only beneath rootView. That scoping matters for R.id.title, which dialog_normal_layout shares. The control flow, the order of checks and the null handling all stay as they are.

The same edit applies to DialogAddCategoryContentBinding, ActivityPrivaceBinding and the other bindings. After that, I need to check whether anything still references ViewFinder before deciding whether it can be deleted. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required id still fails, with that id's name in the error.